The list screens that implement HttpManager.RequestCallBack name the callback parameters differently from one another. In the check record list, onFailed takes (code, jsonObject, flag) and onSuccess takes (jsonObject, code). Other screens use errorCode, resultCode or serverResultCode, and one screen has requestCode and code in swapped positions. A reader cannot tell which int is the server code and which is the request identifier. Every implementation should use the same names: code, result and requestCode. Behaviour must not change.

In CheckRecordListActivity the anonymous callback's onFailed is declared as (int code, JSONObject jsonObject, int flag) and onSuccess as (JSONObject jsonObject, int code). The second int in onSuccess is called code, while in onFailed the first int is called code. So the same name means different positions in the two methods. Across the related files it gets worse. DirectlyFragment names the first int of onFailed requestCode and the last one code, which is the reverse of what I expect. BaseRectifyTrackingFragment calls the trailing int flag and compares it to requestSeq. That comparison shows the trailing int is a request identifier. I want every implementation to use code, result and requestCode in the same positions. Those are probably the names in the interface declaration, but I still need to check that declaration before I settle on them.

This is a rename only. In this activity the JSON parameter is used in several places. It is passed to JSONUtils.getJsonInfo for the failure toast. It is stored with setContentJson on page 1, and also on a later page when nothing is cached yet. It is checked for "dataList" and read with getJsonString when merging a later page. Finally it goes to setData. All of these move to result, and the control flow stays identical. The alternative is to keep jsonObject and rename only the ints. I prefer to change all three, so that every implementation reads the same and a search for one name finds all of them.

Two edge cases matter. First, result is captured inside the anonymous Runnable and Realm.Transaction, so it must stay final. I keep the final modifier on it in both onFailed and onSuccess. Second, the new names must not shadow anything in the enclosing scope. The method has a local requestKey but I need to confirm there is no local or field called result or requestCode in the activity. In BaseRectifyTrackingFragment, the check requestCode != requestSeq must keep its meaning, so that stale responses are still dropped.

The other implementations of the callback change the same way, including the fragments and any further files that implement RequestCallBack. The behaviour to keep is simple. A failed page 1 still falls back to the cache, or shows the server message and sets the failed-refresh state. A successful later page still appends its items to the cached list. The project should compile, and existing behaviour should be unchanged, which a quick check of page-1 load, load-more and failure with and without cache would confirm.